The step-by-step solution screen cannot turn a step tree level into its list of steps. It also cannot get a block's solution node, description or result-group footer. Callers need these conversions, and they must tolerate null input: missing arrays, entries, blocks or descriptions.

Today the mapper class only converts nodes into NodeDto arrays. There is nothing for the step-block side, even though the solution view now builds a tree of StepBlock objects and recurses through each childList. The callers that lay out solution steps, descriptions and group footers need small conversion points. With those in place, the callers do not repeat null handling.

I keep these as static helpers alongside the existing array mapper. I don't want a new wrapper type. A level of the tree becomes an ArrayList in the original order. A null array yields an empty list, and null entries are skipped. The block already carries its own solution lines, so the solution node is just the block, with a fresh StepBlock standing in for null. A description never comes back null, because a null StepNode becomes an empty one. The footer returns the block itself as Object, and it stays null when the block is null. Tests should pin down that order is preserved, that nulls are dropped, that null inputs give non-null results, and that the footer keeps its identity.